The Facebook screen's message handler no longer fits the activity it serves. It still reaches for fields and methods the activity does not have, such as a `user` object, `friends` and `friendAlbums` lists, `isLoggingIn` and `isLoggingOut` flags, a user panel and friend grid and list views. The activity now wires its handler as `FbMessageHandler`, and this class must compile against the activity's real members. Login, logout, the profile fetch, own and friend album loading, the friends list and album opening should behave as before, reading and writing the activity's actual fields.

The handler reacts to numbered messages from the loaders. After a login it either loads data or routes on `arg1`: it shows albums, loads friend data, or opens the status-photos screen with the current user's id (an empty string when no user is known). It then clears a logging-in flag. On logout it clears a logging-out flag. On the profile fetch it shows the user only when the id is non-empty. For album results it rebuilds grid and list adapters and may show popups. For the friends list it builds a grid adapter, optionally opens the friend popup, and rebuilds the list adapter when one exists. Every step goes through fields on the activity.

Those fields are the problem. `ActivityFb` keeps the current profile in `selectedInfo` (an `FbInfo`), the login flags are `loggingIn` and `loggingOut`, own albums live in `albums` and `albumAdapter`, and the friend side uses `myAlbums`, `filteredMyAlbums`, `myAlbumPopup`, `myAlbumAdapter`, `myAlbumGridView`, `myAlbumListView` and `listAlbumAdapter`. The popup offset is `popupYOffset`, and the loader is `albumController`. The handler still names `user`, `friends`, `friendAlbums`, `friendPopup`, `popupOffsetY`, `isLoadingFriendAlbums` and so on, so it cannot compile against the activity that now creates it.

I am mapping every reference onto the activity's current member. I am not adding aliases on the activity. Aliases would leave two names for one piece of state and invite drift, and the toolbar click listener is already being moved to the same names. The method calls change too: the post-login data load becomes `loadFriendAlbums(albumController.mePath, arg1, true)`, the two routing branches call `showAlbums` and `showMyAlbums`, and auto-entering a friend becomes `setSearchMode(true)`. The profile now goes to `funAdapter.setUser` rather than a separate user panel. Where the old code used the user's name, the profile's `title` stands in. The friend-album flag is cleared as `isBusy`, which the activity declares for this purpose.

The control flow stays as it is. The loading flags are still cleared whether the operation succeeded or not. The status-photos intent still sends an empty string when `selectedInfo` is null. The profile branch still checks for null, a null id and an empty id before showing anything. Album results with `arg1 == 1` still open the album popup. A list adapter is still rebuilt only for `arg1` of 0 or 2, and only when one already exists. Friend albums are still shown only while their popup is open, and the own-album reload after an add is still gated on `albumAdapter` being non-null. The friend's-album branch of the album-open case now casts its entries to `WretchInfo`. Which of that type's fields should fill `AlbumOwnerId` and `AlbumOwnerName` still needs a look against how the receiving activity uses them.

Other call sites probably need the same sweep. The activity itself, the toolbar listener and the show-screen handler are moving to the new names. Any remaining listener or adapter that reads `user`, `friends` or the old adapter names will need checking too, since the activity no longer has them.

A test should drive each message code through the handler against a real `ActivityFb`. It should confirm that `loggingIn` and `loggingOut` are reset after both success and failure. It should confirm that a blank or missing `selectedInfo.id` takes the failure branch, and that the album-result case installs an `AlbumGridAdapter4` on `albumGridView` and opens the popup only for `arg1 == 1`. It should check that the friend-album path clears `isBusy`, and that the album-open intent carries the expected title, owner fields and album id for both own and friend albums.